Printed text from the spooling printer comes out wrong in two ways. Non-ASCII characters are garbled because the bytes sent depend on the device's default encoding. Column tracking after a print line is also off, which misaligns text that follows on the same line. Output should encode consistently and keep columns aligned.

When the spooler builds its output, it turns the text buffer into bytes with a plain getBytes(). That uses the platform default charset, which on Android is normally UTF-8. Any character above ASCII, such as an accented letter, becomes several bytes, and a printer that expects one byte per character prints junk. I will encode with ISO-8859-1 explicitly, so each Latin-1 character maps to exactly one byte, and pass it through Charset.forName. Characters outside Latin-1 will still come out as replacement bytes, and that limit is acceptable. The byteBuffer path is left alone.

The second bug is in printing a line. After padding, the code sets this.column to printLine.column. That is the column where the text starts, not where it ends, so the next placement calculation starts from a stale position. Adding append.length() to this.column instead follows what was actually written. Tests should check that an accented string becomes single bytes, and that two lines placed on the same row end up at the expected columns.